The EventBus handler methods in this activity and in several other screens are marked with an unclear `@wtc` annotation rather than the annotation EventBus looks for. Paragraph translation, vocab sync, logout, device-limit and speech events should reach their handlers reliably when these classes register with EventBus.

Right now `onTranslationEvent(StringPair2)` carries `@wtc`, whose meaning is unclear. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation. Whether `@wtc` really resolves to it probably depends on an alias elsewhere, and that still needs a look. Using `@Subscribe` directly makes the contract explicit. I considered keeping `@wtc` and documenting it, but a single standard annotation across subscribers is clearer and leaves nothing to chance. The handler body stays the same: it still runs the "translateParagraph" feature check through `FeatureLockManager` with the two `TranslationCallback` instances.

The same swap applies to every other subscriber: VocabSearchFragment, SelveBexChildFragment, XActivity, ReaderFragment, TextToSpeechHandler, FavoriteVideosFragment and VideoContainerFragment. Where a `threadMode` argument exists, such as `ThreadMode.MAIN`, it carries over unchanged. Each file needs the `Subscribe` import. XActivity still imports `unnamed.wtc`, which may become unused. A test should post a `StringPair2` to a registered activity and check that `onTranslationEvent` is invoked.